The public static helper `toHexString` in `RestClientDeviceRepository` names its parameter `resultCode`. The method is a general byte-to-hex converter, so the name misleads readers and callers' IDE hints. Give the parameter a neutral name that fits its general purpose. Behaviour must not change.

Right now `toHexString` takes a `byte[]` called `resultCode`. It is null-tolerant. It sizes a `StringBuilder` at twice the length plus two, or 16 for null. It then appends each byte as lowercase hex, two digits per byte, by adding 0x100 to the masked value and dropping the first character. The Javadoc already calls it a generic converter, so `resultCode` is probably left over from one particular caller. It suggests the input must be some kind of status code, which it need not be.

I'm renaming the parameter to `bytes` and updating every use inside the method body. That covers the null checks, the capacity calculation, the loop bound and the element access. Parameter names in Java don't affect callers, so no call sites change. Nothing else in the method changes: the capacity logic, the padding trick and the comments all stay. The existing behaviour is worth pinning in a test: null and an empty array both give "", 0x0A gives "0a", and -1 gives "ff".